When a track's metadata is fetched for the track info dialog, the title, artist, album, year and description it returns are thrown away. The dialog then shows the same thing it shows when the fetch fails. Users should see the fetched details, falling back to the item's own title and description when the fetched values are empty.

Right now `onMetadataReceived` ignores every argument and just calls `showTrackInfo(item, null)`. That is the same path `onIOException` probably takes, so a successful lookup looks exactly like a failure. The callback has to use the values it receives. It should fill `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoDescription`, clear `trackInfoShoutcast`, reset `trackInfoScrollY`, set `showingTrackInfo`, then swap the progress dialog (3) for the info dialog (2). The callback may not run on the UI thread, so the dialog work goes through `handler.post`. To use the parameters inside the Runnable, I make them final.

Before posting, I clear `infoTask` and `trackInfoItem` so that no stale pending request remains. If `handler` is null, nothing is posted. An empty or null title or description falls back to `item.title` or `item.description`. Artist, album and year are passed through as they are, even if null, so I should check later how the dialog shows nulls. I am not extending `showTrackInfo` instead, because its second argument is Shoutcast data and does not fit track metadata. The sibling audio activities need the same fix. A test should feed known metadata and check the dialog fields, and also cover the fallback when the title or description is empty.